The profile code, including the username save job, no longer compiles against the current message and toast APIs, because they have moved on. The username save path needs to use the current text wrapper and toast call so that progress text and error toasts still reach the user.

Today SaveUsernameJob cancels any earlier saveJob and launches a new one. That job puts a ShowTextEvent carrying a PlainText(value = …) into loadingState. If the save fails and checkNetwork() still reports a network, it calls toastInteractor.show with the SMTH_WRONG text. The message package now provides Text rather than PlainText, and the toast interactor is driven through emit rather than show, so this file no longer matches its dependencies. TransientMessage also builds ShowTextEvent, and I am moving it to Text at the same time, so both producers of that event stay consistent.

The fix is deliberately narrow. I swap the import, wrap the resource string in Text positionally, and call emit, with the cancel-then-launch order and the network check left as they are. I still need to confirm that emit can be called from this non-suspending branch or is launched suitably. A test should assert that the loading state receives a ShowTextEvent whose text equals the resource string. It should also check that the SMTH_WRONG toast fires only when the network is available.